The state logic base class repeats an explicit cast to NotifyCore every time it fetches the dispatcher to send a message: on initialize, on a state-switch intention in handleMessage, when re-sending a delayed message, and on the init-time transition. These casts add noise and hide the real type contract. Wherever the provider already yields a NotifyCore, the casts should go, so that sending NOTIFY_STATE_SWITCH and NOTIFY_STATE_DELAYED_MESSAGE reads plainly, in line with the same clean-up in the in-app and push code.

Today every place in BaseNotifyLogic that needs the dispatcher writes ((NotifyCore) dispatcherProvider.get()).getDispatcher().sendMessage(...). There are four such sites: initialize, the state-switch branch of handleMessage, the delayed-message branch, and the transition at the end of init. The cast adds no behaviour. It only asserts a type that the provider ought to express itself. The same pattern showed up in InAppEventsHandler, which cast the dispatcher to Handler and the clock to SystemClock. The clock cast would throw for any other Clock, so those have already been removed.

The fix is to call dispatcherProvider.get().getDispatcher() directly. That only compiles if the provider's get() is statically typed to return NotifyCore, or something exposing getDispatcher(). I still need to look at how dispatcherProvider is declared in this class and tighten its type parameter if it's a raw provider. I'll also confirm that getDispatcher() returns a type offering sendMessage, since InAppEventsHandler now calls postDelayed on it without a Handler cast. I'm not adding a helper method for the four call sites. Inlining keeps each send explicit about its MessageType and payload.

Behaviour must not change. The same MessageFactory.create calls go out with the same key and state or delayed Message. Logging and return values stay as they are. A test should pin down that initialize and a handleMessage state switch still dispatch NOTIFY_STATE_SWITCH with logicData's key, and that the delayed path still copies what and obj into NOTIFY_STATE_DELAYED_MESSAGE.